The server list screen's code has naming that makes it harder to read and maintain. The add and delete actions are private methods called addServer2 and deleteServer2, though they log themselves as addServer() and deleteServer() and no other variants exist. The item click listener uses meaningless parameter names (arg0, arg1). One local variable in the list-loading code is snake_case (account_id) while everything around it is camelCase. I'd like these names cleaned up to match their purpose and the surrounding conventions. Behavior must not change: adding, deleting, selecting and listing servers should work exactly as they do now.

The fragment switches on the clicked button. In mode 1 the left button calls addServer2, which logs "addServer()" and starts ServerAddActivity. In mode 3 it calls deleteServer2, which logs "deleteServer()" and then builds a confirmation dialog listener. The "2" suffix means nothing. The log messages already use the plain names, so the methods disagree with their own log lines. The item click listener names its parameters arg0 and arg1, which says nothing about the parent AdapterView or the clicked View. In refreshList-style loading, the cursor loop reads columns into camelCase locals except one, account_id, which is then passed to CryptoUtil.decrypt.

This is a rename with no change in behavior, so I'll keep it as small as possible. addServer2 becomes addServer and deleteServer2 becomes deleteServer, which matches their log strings. Both are private, so the only callers should be the button switch in the same class. I'll still search the file for any other references, for example a method with the same name taking different parameters. I don't expect any other file to depend on them.

For the click listener, I'll use parent and view, the conventional names for AdapterView.OnItemClickListener. The body uses index and, probably, adapter and mode rather than the old arg names. I need to check that nothing in the body refers to arg0 or arg1, or the rename breaks compilation. I also need to make sure the new names don't shadow something the body means to use. A field or outer variable named view would be hidden inside the method. If the body reaches for an outer view, that would silently change meaning, so I'll confirm this before renaming.

In the cursor loop, account_id becomes accountId, and the decrypt call switches to the new name. The argument order in the ServerInfo constructor stays the same, and so do the saveId == 1 and autoLogin == 1 checks. I'm leaving the column string "id" and the index variables untouched, because the column names are database schema, not Java identifiers. The redundant ternaries are tempting to simplify, but that is out of scope here.

There's nothing new to test, since behavior shouldn't change. The checks are that the project compiles, that the left button still opens ServerAddActivity in mode 1 and still opens the delete confirmation in mode 3, and that tapping items in mode 3 still toggles selection. The loaded server list should also show the same decrypted account ids as before. An existing UI or instrumentation test covering these flows, if there is one, should pass unchanged.